Two comments in the base activity still point at `checkProcessAd`, but the method that schedules the delayed ad check is now `scheduleCheckProcessAd`. Anyone following those comments looks for a method that does not exist. The comments should name the real method so readers can trace the scheduling logic.

In `runDelayedCheckProcessAd`, the comment says `processAdScheduled` is cleared before the preload is posted, so a `checkProcessAd` call made meanwhile schedules a fresh run normally. Further down, where `random_number` is computed from `min_check_process_ad_interval` and `max_check_process_ad_interval`, another comment says the delay uses the "same delay formula as checkProcessAd". The scheduling entry point is called `scheduleCheckProcessAd`, so both references are stale. I'll change only the name in each comment. The surrounding explanation stays as it is, including the note that the defaults 100 and 500 give 100 to 499 ms.

There is no behaviour change, so no test is needed. I should still check that `scheduleCheckProcessAd` really uses the same min/max formula, so the "same delay formula" claim holds. Other files have similar stale names in comments, such as `ACTION_CLOSE_GAME` where the code uses `FINISH_ACTION`, and `loadItems` next to `getPlayers`. Those are probably worth fixing alongside this.